The sleep screen fragment still imports timer types from the old io.moreless.tide.sleep packages. The timer model has moved to a shared io.moreless.tide.timer package. The screen needs to compile against that shared package so the app can build and stay consistent with the other timer screens.

Right now this fragment pulls SleepTimerListener from io.moreless.tide.sleep, and SleepConfig, SleepRequest, SleepState and TimerRecord from io.moreless.tide.sleep.model. These are being consolidated under io.moreless.tide.timer. The listener becomes TimerListener. The request and state become the generic TimerRequest and TimerState in io.moreless.tide.timer.model. SleepConfig and TimerRecord keep their names in that model package. Other screens such as the breath, focus and alarm fragments get the same treatment, often with import aliases.

I'll use Kotlin import aliases (TimerListener as SleepTimerListener, TimerRequest as SleepRequest, TimerState as SleepState) rather than renaming every usage in the body. That keeps this change to the import block and the fragment body untouched. The risk is in the types themselves. If the generic TimerState or TimerRequest lacks members or enum values the sleep code relied on, the aliases hide that until compile time, so I still need to check each usage. The sleep screen also needs a manual check that timer start, state updates and record display behave as before.